Checking the signatures of a PDF whose signature dictionary has no signing time (the optional /M entry) fails, and the user gets no details about that signature. Such a signature should still be listed, with its signer certificate information, and simply have no sign date.

Right now, while reading each signature, PDFDigitalSign fills the sign date from the signature dictionary by calling signature.getSignDate().getTimeInMillis() without checking it. The /M entry is optional in a PDF signature dictionary. When it is missing, getSignDate() probably returns null, and the call throws before the certificate information or the verification result is recorded. The date never comes from the CMS, so nothing else can supply it there. I want to guard only the date: if the dictionary gives one, set it, and otherwise leave the date null. I won't make up a fallback date, because a wrong date would mislead callers more than a missing one. Callers that read getSignDate() may need a look to make sure they handle null.

The test signs a PDF, then blanks out the "/M (D:...)" bytes with spaces so the byte offsets stay valid. It then checks three things: exactly one signature is reported, its subject DN still contains CN=Signer, and the sign date is null.